Selection handles for a cell are placed against the wrong pane whenever freeze panes are on. The code treats every column and row in the layout grid as frozen, not only the frozen ones. Handles should follow the actual freeze-pane split, so they line up with the selected cell when the sheet scrolls.

In CellSelectionHandles, the decision about whether the selected column or row sits in the frozen region compares the selected index with freezeColumn and freezeRow. Right now those values come from selectionModel.getLayoutInfo().getGrid().getColumnCount() and getRowCount(). That is the total size of the grid, not the frozen count. So selectedColumn < freezeColumn and selectedRow < freezeRow are true for almost every cell. Handles then get anchored as if they were frozen, and they drift away from cells in the scrollable area.

The right source is the freeze pane state. I'll read it from controller.getFreezePaneController().getFrozenColumnCount() and getFrozenRowCount(). This probably needs that accessor and those getters to exist or be exposed on the controller, and I still need to check that. With no freeze, both counts should be zero, so every cell takes the scrolling branch. A test should select cells just below and at the frozen boundary, on both axes, and check which pane the handles anchor to. It should also cover the case with no freeze at all.